In ContactFragment, some local names do not say what they mean. The boolean that picks English over Indonesian in showError and showConnectionError is called bSaran, which says nothing about language. The View parameter of onValueClick is called k. This is a readability cleanup so the language switch and the click handler read clearly. The messages shown, their wording and their language must not change.

Today showError and showConnectionError each read NotificationKeys.LANGUAGE_KEY from PrefsHelper with a default of 0. Each stores whether the value equals 1 in a boolean named bSaran, then uses it to choose between English and Indonesian text for a snackbar or a toast. The comment above showError already says 1 means English and anything else means Indonesian. The name bSaran does not say that, so a reader has to reverse-engineer the ternaries. Renaming the local to english in both methods makes "english ? English text : Indonesian text" self-evident. In onValueClick, the View parameter is named k, which is unclear. I rename it to view; the method only passes value to openChat and never uses the view.

I could instead pull the repeated preference read into one helper shared by both methods. That goes beyond a rename, though, so I keep this to local and parameter names. Renaming an overriding parameter does not affect the OnValue… interface contract. The comparison with 1, the default of 0 and every message string must stay exactly as they are. No test should need changes. A quick manual check with LANGUAGE_KEY set to 0 and then 1 should show the same snackbar and toast text as before.